The class that owns the event queue and the socket connection is called EventBatcher2, and its two sender helpers are called ReceiverValidator and ValidatorFunction. None of these names says what the code does, so readers cannot follow it. The types should get names that match their roles, and call sites such as SharedFlowAgent should use those names.

Today the class in app.eventbatch holds the socket transport, a connected flag and a queue of events. It handles connect, close and incoming commands, and it flushes queued batches. Its name, EventBatcher2, reads like a copy of EventBatcher, which it wraps. The two helpers it passes into that EventBatcher are worse. ReceiverValidator logs and then sends, and ValidatorFunction only sends. Neither of them validates anything. Each also casts transport to WebSocketSender, even though transport is already typed as SocketSender and send can probably be called on it directly, which would remove the flow import.

I want a rename and no change in behaviour. I'll call the class SubscriptionChannel and the helpers LoggingSender and PlainSender. Every user has to follow: SessionManager builds the store, SessionToggleHandler and SyncTask cast to it or log with its tag, and in SharedFlowAgent only the import and the two logTag references change. The register-and-flush logic stays as it is. The unused reporter local in the parse error path can go too. The build should compile with the new names, and a test should check that the same JSON still reaches the transport when a queued batch is sent.